Deleting an HLS download that was paused or cancelled partway can leave files behind beside the output: the joined video and audio .ts files that exist before the remux, and the hidden segment folder of a separate audio rendition. Pausing and then quickly resuming can also mark a download as failed, or disturb it, when the old worker errors out late. Deleting should remove every trace of the download, and a resumed download should not be damaged by the worker it replaced.

Today the delete path looks for one HLS temp directory only, `.hls_<downloadId>` beside the output. It empties that directory and then removes it. HLS downloads that carry a separate audio rendition probably keep audio segments in a second directory with an `_audio` suffix. Before the remux they also leave `<base>.ts` and `<base>_audio.ts` next to the final file, so none of those get cleaned up. I'll derive the base name by stripping the last extension from the output name, delete both .ts files, and run the existing empty-then-delete logic over both directory tags. That keeps one loop rather than a duplicated block. The .ts deletes are harmless when the files don't exist, and `listFiles` can return null, which is already handled.

The second problem is in the worker's catch block. A pause or delete interrupts the worker thread, but the I/O may only throw after a resume has already started a new worker for the same item. The catch then checks `item.state != 2`. After a resume the state is no longer paused, so the stale worker logs the download as failed and overwrites state that the new worker owns. I'll check `Thread.interrupted()` first: an interrupted worker just calls `startNextQueued()` and returns, leaving the item alone. A test should run an HLS download with audio, pause it, delete it, and assert that the folder holds no .ts files or `.hls_` directories. Another test should pause and resume and check that the result is a valid MP4.